On the VIP welfare screen, paging with the back and forward arrows drifts. After moving forward and then back, pressing forward on the first page can skip a level instead of moving one. The screen also breaks when the system rebuilds it, for example after recreation: the welfare pages come back without their level, position and page count, or cannot be rebuilt at all. Each arrow should move exactly one page, and the pages should survive recreation.

Each page fragment takes its `VipWelfareItem`, `pos` and `size` only through its constructor and keeps them in plain fields. When the framework re-creates a fragment, it needs a no-argument constructor, and nothing carries those three values across. So a rebuilt page either fails or ends up with default values. I give the class an empty constructor. The existing three-argument constructor now packs the values into a Bundle via `setArguments`, and `onCreate` reads them back with `requireArguments()`. That keeps whatever builds the pages probably unchanged, though I should check how the pager's adapter creates them. `VipWelfareItem` has to be Serializable for `putSerializable`, which also still needs a look.

The paging bug comes from `onViewClick`. It changes the fragment's own `pos` (`pos--`/`pos++`) before posting to `vipFuliChange`. The pager keeps page 0 alive, so after one forward click that page thinks it is at 1, and its next forward click posts 2. A page's position should never change. Instead I post `pos - 1` or `pos + 1`, with the same bounds: nothing below 0, and nothing past `size - 1`. Tests should check two things. First, go forward, back from the second page, then forward from the first page, and each step lands exactly one page over. Second, after the activity is recreated, the resumed page still knows its position and count, so its forward arrow moves to item 1.